The video player view is hard to read and maintain because it calls its libraries through short, unclear names instead of their real APIs. Examples are a color helper called as `a.a(...)`, a YouTube fragment typed as `e`, a cast to `m_2` before calling `c(false)` or `a(videoId)`, and video view methods `n()` and `e()`. The view should use the real names: the support library color lookup, the YouTube player fragment, and the fullscreen video view's state, reset and pause calls. The recommendation HTML should come from the module's renamed body field. Behaviour should stay the same.

Today `G3VideoPlayer` works, but it reaches every collaborator through names I cannot read. The YouTube fragment is declared and built as `e`. Player calls cast `playbackController.player` to `h.c.a.c.a.g.m_2` and then call single-letter methods. Video view state is compared against `h.b.a.a.a.b.c.IDLE`, and reset and pause are written as `videoView.n()` and `videoView.e()`. The background color comes from `g.g.f.a.a(context, color)`. Nobody can tell from these sites what the player does. The same color helper also appears in `TestSetIntroActivity`, so the problem is not limited to this file.

The fix is to name the real APIs at each call site. `ContextCompat.getColor` replaces the color helper, and `YouTubePlayerFragment` replaces `e` for both the field type and the construction in `initControllerFragment`. `G3VideoView` extends `FullscreenVideoLayout` and already compares `currentState` against `FullscreenVideoView.State.IDLE` itself. So the IDLE guard before `setDataSourceWithCookies` becomes `FullscreenVideoView.State.IDLE`, with `reset()` and `pause()` in place of the opaque calls. For YouTube, `a(videoId)` becomes `cueVideo(videoId)` and `c(false)` becomes `setShowFullscreenButton(false)`.

I want to drop the casts, not just rename inside them. That only works if `YoutubePlayerController.player` is typed as the YouTube player interface. I still need to check that declaration and update it if it is not. Separately, the readable name shows that `stopPlayer` only hides the fullscreen button and does not stop playback. I am keeping the current call here, but that behaviour deserves its own look.

The recommendation WebView reads `recoModule.html`, which now has to be `recoModule.bodyHtml`. The model field is probably renamed elsewhere, and I need to confirm the reco module type exposes `bodyHtml`. The replacement logic stays as it is. Only the exact text "body {" gets the black background, so "body{" does not. A null value still throws NullPointerException, as the comment says. I am not fixing either here; renaming the field leaves them exactly as before. The sibling activity needs the same kind of renames, `testDesc` and `countInSection`, and those model fields also need checking.

Edge cases to keep intact: the state check must still call `reset()` only when the state is not IDLE, because `setDataSourceWithCookies` throws IllegalStateException otherwise. The module-type switch must keep `reset()` and `pause()` guarded by the `videoView != null` checks for type "20". A test should confirm that:
- the project compiles against the real library types;
- loading a type "20" video twice resets the view before setting the source and raises no state exception;
- pausing a type "20" module pauses the view;
- a non-played YouTube module cues the video id and does not initialize the player;
- the reco WebView gets black inserted after "body {" and the container background resolves to `android.R.color.black`.